The text watchers and several helpers use meaningless names: parameters like i, i2, i3, str, str2 and locals like obj, item_1 and _tiemzone. This makes the clamping and formatting logic hard to read and review. Rename these to descriptive names, with no change in behaviour.

In WeightWatcher, onTextChanged reads bodyWeightTextET into a local called obj. It falls back to the stored body weight when the trimmed text is empty. Otherwise it parses the text and clamps the value to 40..255. The TextWatcher callbacks take i, i2, i3, which hide what the Android interface passes. For beforeTextChanged that is start, count and after; for onTextChanged it is start, before and count. I'll use exactly those names so the signatures read like the platform docs. I'll rename obj to input. It's a pure rename: the parse, the Math.min/Math.max clamp and the NumberFormatException path stay exactly as they are.

HeightWatcher has the same shape and gets identical treatment. The same sweep covers str/str2 in UploadManager, OtaActivity and BodyFatActivity, item_1 in BodyFatItem and _tiemzone in HomeFragment. Renaming onUploadSuccess parameters doesn't affect implementers. No new tests are needed. Existing behaviour, such as 30 clamping to 40 and 300 to 255, should still pass, and a compile confirms nothing else referenced the old local names.